The fan page screen talks to its helpers through opaque names: the empty view's d(), e() and f(), the navigation utilities' B0, C0 and V0, the event accessors a() and b(), the click-type constants c, d, f, g and h, FbComponent.i().f/g/v, and the base fragment's x3, A3, D3 and p(). Several of these collaborators now expose readable APIs, so the screen no longer builds against them. It should use the new names and behave exactly as it does today. Then the routing of post, page, link, comment and media taps can be read and checked.

Today the fragment works, but almost every call it makes goes through a one- or two-letter member. The meaning lives only in the comments beside the calls. The empty view is positioned with d(), hidden with e() and shown with f(). Posts open through ActivityNavUtils.B0, videos through V0 and plain pages through C0. Click events come in with event.a() for the post and event.b() for the kind, and the kind is compared against FanpageViewClickEvent.c, d, f, g and h. Facebook access goes through FbComponent.i() with f for posts, g for login and v for opening a URL. From the base class come x3 for keeping a subscription, A3 and D3 for the swipe layout, p() to stop the spinner, g1 for the title and v3 for the screen view.

The collaborators now have readable APIs. FbComponent exposes getInstance(), login, getPosts, getPhotos and openUrl. The click event exposes getData() and getClickType(), and its kinds are named FANPAGE, POST, MEDIA, NAVI_LINK and COMMENT. The text-link event exposes getLink(). So the fragment has to follow. This is a rename at each call site, not a redesign. I keep every branch, its order and its conditions as they are.

The careful part is mapping each old constant to its new name, because a slip would send a tap to the wrong handler. The text-tap branch looks for a URL in status messages and otherwise builds the post URL, and it was d. That makes it POST. The branch that opens the configured Facebook page was c, so FANPAGE. openNaviLink was g, so NAVI_LINK. The YouTube-or-post-with-comments branch was h, so COMMENT. The photo, video and link media branch was f, so MEDIA. The new adapter posts exactly these kinds from the page name, the message, the link row, the comment button and the picture, which confirms the mapping.

Some new members are reached through Kotlin objects: ActivityNavUtils.INSTANCE.openWebPage, TargetUtils.INSTANCE.isInternalUrl, NavigatorManagerUtils.INSTANCE.navigateToUrl, NyConfigV2.INSTANCE.getModuleConfig(...).getName(), UiUtils.INSTANCE.dpToPx and AnalyticsManager.Companion.getInstance(). Others, like ActivityNavUtils.openFanPagePost and openYoutubeVideo, are called statically, probably because they are @JvmStatic or plain Java statics. I still need to check each one against its declaration. The comment in openRedirectUrl names the old TargetUtils check, so I reword it to describe what isInternalUrl means. I switch EventBus to getDefault().register and unregister, and the classifier to Classifier from NaviClassifierProvider.getClassifier(), along with its import. FanPageLargePicActivity moves to getPhotos and setToken in the same way. Other callers of the old names probably exist elsewhere and need the same treatment.

Existing edge behaviour stays as it is. A null link still becomes an empty string before YoutubeVideoHelper sees it, and the player still opens only when getVideoId() returns non-null. Posts without a status type are still skipped. The fallback post URL still splits the id on an underscore. Refresh still reuses the token stored by setToken during the onResume login rather than logging in again.

A test should pin the dispatch. For each click type, a FanpageViewClickEvent should reach the intended action: POST opens a URL through FbComponent, FANPAGE opens the configured page, NAVI_LINK goes to the classifier, COMMENT picks the YouTube player or the post with comments shown, and MEDIA routes photos to the gallery with the stored token. It should also check that the empty view is shown after an empty response and hidden when posts arrive. It should check that a redirect link the classifier rejects but isInternalUrl accepts goes to navigateToUrl, and anything else to openWebPage.